The helper methods in the ImageViewUtils$$ExternalSyntheticApiModelOutline0 class take parameters named `list`, `uri`, `i` and `str`. These names say nothing about what each value means to the Android constructor it is passed to. Anyone reading or calling these helpers has to look up the framework signatures to know what to pass. The parameters should carry meaningful names. Behavior must stay exactly the same.

Each of these static helpers wraps a single framework constructor and passes its arguments straight through. `newWebSourceRegistrationBuilder` and `newWebTriggerRegistrationBuilder` each take a `List` and a `Uri`. `newTrackChangeEventBuilder` takes an `int`, and `newBinder` takes a `String`. The Javadoc on the last two already explains the meaning: the int becomes the event's track type, and the string becomes the binder's descriptor. The parameter names don't match that. The two web builders have no documentation at all, so `list, uri` hides which list and which URI are meant. I'll rename the parameters after the framework's own meanings. For the source builder that is `sourceParams` and `topOriginUri`. For the trigger builder it is `triggerParams` and `destination`. The other two become `trackType` and `descriptor`.

This is purely a rename. Java parameter names are not part of a method's signature, so callers stay compatible at both source and binary level. Nothing else needs to change. I'm not adding Javadoc to the web builders, because the new names carry the meaning and this class is otherwise terse. The `noOp2` and `newGetTopicsRequestBuilder` methods take no parameters and are left alone. A test doesn't gain much here. At most, I could check that each builder still receives its arguments in the same order, so the rename can't have swapped them by accident.